The app now talks to its backend over HTTPS instead of plain HTTP, but the shared test setup still serves only plain HTTP through the HTTP proxy. App tests and the start command break or never reach the local server replacement. They need to run against it over HTTPS again, so the tests cover what the app really does.

Today the shared test base, AppCase, starts the server replacement on a free port. It points only http.proxyHost and http.proxyPort at it and uses a plain HTTP host constant. The app's URL_HOST is moving to https, so its requests go through the JVM's HTTPS proxy settings and need a TLS handshake. Nothing here handles either, so requests miss the replacement. My plan is to keep the existing proxy approach rather than rewrite URLs per test. I set https.proxyHost and https.proxyPort to the server's tunnel port and install a default SSLContext from AppServer.tls(false), which the app's connections should then pick up. I also switch the base class to Robolectric's ConscryptMode OFF, probably so the JVM's own TLS stack uses that default context instead of Conscrypt. startServer now throws Exception because the context setup can throw. HOST becomes https to match.

The AppStart runner needs the same setup and a log line naming the tunnel port. One MainActivityTest case used to swap the http proxy port to its own plain server. The http proxy no longer carries the app's traffic, so that test should instead point Url.API_INFO and Url.API_TOP_NAV at the fake server directly and restore them afterwards. A test should pin down that normal app requests reach the replacement over HTTPS through the tunnel.